Every Robolectric screen test repeats the same @Before/@After boilerplate: build a ScreenTestSupport, log in, pull out the driver, then stop it afterwards. Some tests also hand-grant camera and audio permissions, sign in the SDK, and clear auth tokens. We want one shared, declarative way to get a logged-in screen test, so setups can't drift or forget cleanup.

Right now TytoIntegrationTest keeps support and driver as mutable fields. Its setUp news up a ScreenTestSupport, calls logIn, and copies support.driver. Its tearDown calls support.stop. The same block appears in PaymentInfoTest and others. The video tests add permission grants, SdkTestSupport.signedIn, and AWSDKAmWell.clearAuthTokens, and a couple even carry a private OkHttp put helper. I plan to make ScreenTestSupport a JUnit rule with a loggedIn() factory, plus chainable options like grantingCameraAndAudio() and readyForVideo(), and to move put onto support. That way each test class declares a single @Rule field.

One catch: initialising driver from support.driver in a field initialiser only works if the rule builds its driver at construction time, not in before(). I still need to check that in ScreenTestSupport. Login can happen in before(), and stop runs in after(). Plain Tyto needs only loggedIn(). A test should confirm that teardown still runs when a test fails.